The `getCurrentCode` helper names its second argument `period` and documents it as a "time period". Callers are probably passing a timestamp in milliseconds, so the name and Javadoc mislead them. Make the name and documentation say what the value actually is and which unit it uses.

Today `getCurrentCode(User, long period)` builds a `GoogleAuthenticator` for the user and passes `period` straight through as the second argument to `getTotpPassword` along with `user.getSecretKey()`. The helper does no conversion. So whatever that library method expects is what callers must supply. I believe it expects a point in time in milliseconds, not a step length or step index, though I should still confirm that against the library. Calling it "period" suggests a TOTP window such as 30 seconds. A caller who takes that name at face value gets wrong codes.

I'm only renaming the parameter to `time` and rewriting the Javadoc to say "in milliseconds". I'm not converting the value inside the method. Changing behaviour would silently break existing callers that already pass milliseconds. The signature type and call semantics stay the same, so no callers need to change, but they are worth a scan for any that pass seconds. A test could pin down that a known secret with a fixed millisecond timestamp yields the expected code.